The publish-flow test in SaleSpecSettingActivityTest sometimes fails for no reason in the test itself. Its taps do nothing when it runs after another test in the same JVM. That earlier test finished right after a click, before the main looper ran again. The test should pass reliably no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener handles a click, sets a static `enabled` flag to false, and posts a runnable to the main looper that sets it back to true. If a test ends after a click and before the looper runs again, that runnable never executes in this Robolectric sandbox. The flag stays false for the whole class loader, so every later ButterKnife-bound click in aGoodsItemGetsItsCategoryPriceStockAndShippingAndIsPublished is ignored. The test then waits and fails.

I could try to make every test drain the looper in teardown. That is spread out, and one missed test breaks the others again. Instead, each test resets the flag itself before it starts, using ReflectionHelpers.setStaticField on the `enabled` field. It goes right after the SPUtils clear, before any activity or click. The same reset goes into the other suites' setup: BaseShareActivityTest, ConfigReqServiceTest, ScreenTest and FindTab. The field name is internal to ButterKnife, so a library upgrade could break the reflection. A failure there would show up loudly, though, not as silent dead taps.